The step-counting code reads its stored settings and counters through numbered accessor variants on PrefsManager (getInt2, getBoolean2, getString3), while other code uses the plain names. This makes it unclear which accessor is the right one and easy to read a key through a different path than the one that wrote it. I want every step-count reader to use the plain PrefsManager accessors, with the same keys and defaults as now. Step totals, baselines, the once-a-day goal push and the notification texts must behave exactly as they do today.

StepCountService reads most of its persisted state through the numbered accessors. "step_saved_data" is read with getInt2 and a default of 0. "step_initial" is read with getInt2 and a default of -1, both in the sensor path and in the one-time setup. "send_notification" goes through getBoolean2. "step_count_promotion_count" goes through getInt2. The text keys "step_count_text_1", "_2", "_4", "step_count_target_emoney" and "step_count_min" go through getString3. Writes already use putInt. So the same key can be written by one family of functions and read by another, and a reader cannot tell from the names whether getInt2 and getInt behave the same.

The goal is one accessor per type. The fragment's onSensorChanged extension, WebviewViewModel, WebviewActivity and StepCountReceiver all read "step_initial", "step_saved_data" or "step_count_enable" the same way, so I move them together. I don't want to finish with half the step feature on getInt and half on getInt2. On the Java side, ApplicationMinovo reaches PrefsManager through `instance` and DefineVo through `Companion`. Both should go through `INSTANCE`, which suggests PrefsManager is meant to be a Kotlin object. I still need to check its declaration before relying on that.

One option is to keep the numbered variants as thin aliases so fewer call sites change. I'd rather change the callers. Aliases would keep the ambiguity I'm trying to remove, and the call sites are few and easy to find. The receiver's permission check moves from the unclear T0.e_2.a call to ContextCompat.checkSelfPermission at the same time. It is the same kind of cleanup in a file I'm already touching, and the permission strings and SDK thresholds (34, 29) stay as they are.

What must not move is every key and every default. The -1 default for "step_initial" feeds the check that treats a missing baseline as "none yet". The larger-of comparison against getStepTotal, including the -2 "no server value" case, depends on it. The 0 default for "step_saved_data" is part of the arithmetic: with a baseline of 10,000, a sensor value of 12,500 and 300 saved, the count comes out to 2,800. I also need to confirm that the plain getString returns a non-null String. buildStepCountText assigns its results to a `String` and passes "step_count_min" straight into Integer.parseInt. If getString were nullable, this would no longer compile, or it would change how a missing value behaves. A non-numeric "step_count_min" still throws there, and that is not something this change should alter.

Other files still probably call the numbered variants. I'll search the whole project before deciding whether getInt2, getBoolean2 and getString3 can be dropped. Unrelated renames in the same sweep, such as setCModelNo in DatabaseHelper and the Unit types in the mute-button holders, only need to compile against their targets.

A test should write values with putInt or putBoolean and read them back through the plain accessors, and it should assert the defaults when a key is absent: -1 for "step_initial", 0 for "step_saved_data", false for "send_notification", and the literal default strings. It should also cover the step formula with the 10,000, 12,500, 300 example. It should check that a stored baseline of 5,000 against a server total of 7,000 yields 7,000, and that a server -2 keeps the stored baseline.